Two UI glitches on the cities screen need fixing. When the progress bar is shown before the hide animation, the city list turns invisible while the bar stays at full opacity. The microphone icon and progress state also fail to update, or behave erratically, when triggered from a background callback. Both should look and behave correctly.

In the block that makes the progress `bar` visible before `hideAnimator` starts, the code sets alpha 0 on `obj.cityListView` and requests layout on it, not on `bar`. That is almost certainly a copy slip. The list vanishes instantly, and the bar never starts from transparent, so the fade the update listener probably drives has nothing to fade in from. The fix is to set alpha and request layout on `bar` itself. The update listener's body still needs a look, to confirm it animates `bar` from that starting value.

The mic callback sets `micIcon` and `micProgress` alpha and activated state directly. It is probably invoked off the UI thread, and the empty catch around it likely hides the resulting exceptions. I'll move that work onto the main thread through `AppUtils.runOnMainThread` and keep the try/catch and the early return on null `obj` unchanged. A test should check that the mic views change state when the callback fires from a background thread, and that the list stays visible while the bar fades in.